Two test classes each check "tap a link button, see which URL gets opened" in their own way. One has a private helper, and the other repeats the click-and-inspect steps inline without checking the intent action. The check should be shared, so both tests verify the same thing the same way.

Right now ApkConfirmCNPopupWindowTest has a private click helper. It performs a click on the named view, takes the next started activity from the Robolectric shadow, returns null if there is none, asserts the action is ACTION_VIEW, and returns the data string. ApkConfirmDialogCNActivityTest does the same click inline and reads getDataString() directly. That path never asserts the action, and it would throw a NullPointerException rather than fail cleanly if nothing starts.

I'll move the helper into Fixtures as a static method beside text and view. Fixtures has no activity field, so the method has to take the Activity, the root view and the button name. It needs imports for Intent and assertEquals. Both test classes then call it. The popup test can drop its own Intent import. The dialog test also gains the ACTION_VIEW check and the null case. The tests should keep pinning the privacy and rank URLs, and keep requiring that an empty about URL opens nothing (null).